The HR forms tests cover the reference form, but nothing checks that applying for leave works. A team leader should be able to submit a leave request with a date and a message. It should be saved for the chosen team member with the status "ISA Forwarded". A regression here would go unnoticed.

The test class for the HR forms already signs in, seeds a table on the test server and drives a screen through type, click and status. It then reads back the saved row, as the reference-form test does with hr_reference_ plus the year. The svLeaves screen has no such check. So I add one test in the same style. It seeds leaves_ plus mYear with a first row, because the assertion reads row index 1 as the new entry. It types today's date from svUtilities.getCompleteDate into field 102 and a message into 108, then presses btn_stock_update.

The test pins down two things. The first is the status text "Leave Added". The second is the stored row: uin 1002, the message unchanged, and status "ISA Forwarded". The uin comes from the employee picked in the list, probably the second entry by default, as in the related employee-list screen tests. Using today's date keeps the test from failing on a past-date or future-date rule, if one exists.